The theme icon-setting fragment still relies on in-house image-loading and popup helper classes, which other screens are moving away from. It should load images with Glide and show the shortcut-permission dialog through XPopup, like those screens, so the code base uses one consistent set of libraries.

Right now ThemeSetIconItemFragment imports ImageLoader3, ImageTarget and ImageTransition from the unnamed package. It shows RequestShortcutPermissionDialog with PopupDialog.DialogBuilder and its setCustomView call. Sibling fragments use slightly different wrapper names for the same things (PopupFactory.DialogBuilder with withDialog, Popup.DialogBuilder, intoTarget), which is probably why the swap to the real libraries is needed. I'll alias Glide, CustomTarget and Transition to the old names so the image code in this fragment mostly stays as it is. XPopup.Builder gets aliased to DialogBuilder, and the dialog call becomes asCustom(...).show(), XPopup's own method.

The image-loading calls here still need a check. If this fragment calls a wrapper-only method such as intoTarget, it has to become Glide's into, as in AssortedThemeSetIconItemFragment. The ImageTarget subclass must also fit CustomTarget's callbacks, probably including onLoadCleared. A quick manual check should confirm that tapping the permission entry still opens the dialog and that the icons still load.